The hardware test screen has tests for individual rows, but nothing covers the full automatic test flow. No test checks that a first-time run offers the confirmation popup, that confirming starts the automatic test, or that the automatic test runs to the end and returns its summary. No test checks that the list is then rebuilt. A regression could leave a part that is absent on the device listed, drop the passed state, or never show the "last test" line. I want a Robolectric test that covers this whole round trip and pins the visible outcome.

Right now the tests for TestActivity build the activity, move the clock forward with idle, and read rows through the row, details and icon helpers. They check things like the GPS accuracy text and the Wi-Fi "No IP" detail. Nothing drives the path where TestActivity hands off to TestAutoActivity and gets a result back. That is the path most likely to break without anyone noticing, because it spans two activities and a result intent.

I'll write one test that walks the whole flow. First I turn on the system features the automatic test probably needs: GPS, Wi-Fi, audio output, microphone, gyroscope, compass, accelerometer, and the back and front cameras. I turn Bluetooth off on purpose. The Bluetooth row should still appear at first, which tells me the initial list doesn't yet filter on the feature. The prevTest view should be INVISIBLE because no test has run yet. After idle(1) the confirmation dialog should be showing. I click test_confirm_button through a.dialog.findView. Then I check with ShadowActivity's getNextStartedActivityForResult that TestAutoActivity was started with request code 1. To read the started activity I need imports for ShadowActivity and for Arrays, which I use to compare the result list.

Next I build TestAutoActivity from that intent and idle for 30. I'm assuming the automatic sequence finishes inside that window. If it doesn't, the isFinishing check will catch it, which is the point. By then test_view_right should be VISIBLE and the result code should be RESULT_OK. The result intent should list only "Bluetooth" in noneParts, and noTestParts should be empty, since every other feature is present. Comparing against Arrays.asList pins the exact contents of noneParts, not just whether it is empty.

Last, I pass that result back with receiveResult on the original activity. The rebuilt list should drop the Bluetooth row. The front camera should show ic_state_passed. prevTest should become VISIBLE with text starting "Last test: 20". I only check that prefix so the test doesn't depend on the current date. I'm not faking the automatic activity's result by hand. Using the intent it really produced keeps the two activities tied together, so a key renamed on one side fails here.